When the user taps "open door" during a video-intercom call and the camera replies, the success or failure result is delivered on whatever thread the reply comes in on. The result dialog must appear reliably on the UI thread so the user actually sees whether the door opened.

In the fragment's reply handling, once an open-door answer arrives I clear waitingOpen, remove the openTimeout callback from mainHandler, and then call listener.onOpenSuccess() or onOpenFail() directly. That callback runs on the P2P library's thread, not the main thread. The listener shows a result dialog, and touching views or dialogs off the main thread is wrong on Android. It probably only went unnoticed because the camera never connected before, so only the timeout path, which already runs on mainHandler, ever fired.

I'll keep the flag and timeout bookkeeping where they are and post only the listener call to mainHandler. I'll capture success in a final local for the Runnable and check listener inside run(), since it may change by the time the post runs. A test should ring through a camera that answers door commands, wait for the camera info, open the door, and assert the dialog's hint text after looping the main thread.